The suspend-lambda classes such as DeepLinkNavigator type their completion and create() signatures with an unclear alias, s7.a_2, where the standard Kotlin continuation type is meant. Readers cannot tell what these parameters are, and the code does not line up with the usual coroutine API. The signatures should use the standard continuation type everywhere, with behaviour unchanged.

DeepLinkNavigator extends u7.i_2 with arity 2 and implements Function2. Its constructor takes a completion typed s7.a_2<Any?>?. create() returns a new instance, and invoke() casts its second argument to s7.a_2<*> before calling invokeSuspend(Unit). The same shape repeats in FetchVenuesCoroutine, ReferralCodeEffect, ActivityStartCoroutine, SignupSubmitCoroutine, RewardsCollector, RewardsEmitter, and the ErrorHandlerTask factory. In each of them s7.a_2 plays the role of kotlin.coroutines.Continuation. I am swapping the name in every place it appears, not wrapping it in a local typealias, because a typealias would keep the unclear name alive.

In this file that means importing kotlin.coroutines.Continuation and retyping four things: the constructor parameter, create()'s parameter and return type, the cast in create(), and the cast in invoke(). The unchecked cast in create() stays unchecked, now to Continuation<Any?> instead of s7.a_2<Any?>. This only works if u7.i_2's constructor and its create() override accept Continuation. That base class and any remaining s7.a_2 references elsewhere still need a look, or compilation breaks. A test should confirm that invoking the lambda with a pending request still navigates, and that a null request still does nothing.